The outlet list's click relay doesn't compile against RxJava 3. It is built with a direct constructor call on PublishSubject and fed through a method named `b`, which isn't the public subject API. Outlet taps need to reach subscribers through the standard RxJava 3 subject calls so that the adapter builds and the click events work.

OutletAdapter currently builds outletClickRelay with `new PublishSubject<>()`. It then emits from the setSafeClick callback by calling `outletClickRelay.b(outlets.get(position))`. In RxJava 3, PublishSubject is meant to be obtained through its static factory, and items are pushed with onNext. The `b` call isn't part of that public surface, and its meaning is unclear. The fix is to use `PublishSubject.create()` and `onNext`. I won't introduce a different relay type. outletClicks already aliases the same object, and subscribers expect a PublishSubject's hot, no-replay behaviour, so swapping to another subject kind would change semantics.

The sibling adapters have the same pattern: SupportQnaAdapter, SupportFaqBottomAdapter, SupportTopFaqAdapter, ReceiptListAdapter, DealsNearbyAdapter and VoucherListAdapter. They get the same treatment, and any other adapter using the constructor or `emit` needs a look too. Click emission still reads the item by the bound position at tap time, so that edge case stays as it is. A test should subscribe to outletClicks, invoke the click, and assert that the outlet at that position arrives exactly once.